On the interventions screen, the long-press menu is shared by the "to do" list and the "done" list, but its actions only work on the "to do" list. If I switch to the done pane, long-press an intervention and choose to open it, delete it or open its client, the app acts on whatever row is selected in the to-do list instead. It may even show the wrong client and date in the delete confirmation. Each action should apply to the row I pressed, in the pane I am looking at, and the to-do pane should keep working as it does now.

Three handlers on the context menu of the interventions window read the to-do list directly, always through mWD_Onglet1.mWD_ZoneRepetee_InterArealiser. The modify option takes GUID_Inter from that zone's selected row, opens Fiche_Inter with it and "MODIF", then redisplays that zone with "P". The delete option looks up mobinters by idinter from that zone's mWD_ID. It skips the dialog when the ID is empty and builds the ouiNon question from that zone's Client and Date. It then writes the flag, and on a successful hModifie it resets that zone. The client option looks up mobinters by the same ID, then mobclients by codeclient.

The done list, mWD_ZoneRepetee_InterRealises, has the same columns (ID, Client, Date, GUID_Inter) and uses the same menu. So a long press on pane 2 changes that list's selection, but every handler still reads the other list. That is the whole bug. Depending on the to-do selection, the user opens, deletes or inspects an unrelated intervention. On delete, the dialog names a client and date the user never pressed, and a "yes" flags the wrong record.

The code could also support giving each list its own context menu, but that means a second menu with duplicated options and handlers that would drift apart. I would rather keep one menu and choose the list from the pane being shown. mWD_Onglet1.opEgal(2, 0) tells me the done pane is active, and pane 1 or anything else falls back to the to-do list, so the current behaviour there does not change. In the modify handler I pick the zone once into a local and use it for the row read, the GUID and the "P" redisplay. In the client handler only the ID is read, so an inline choice in the first lookup is enough. The rest, including the hTrouve guards, stays as it is.

In delete I evaluate the pane once into bRealisees and take vWD_ID from the chosen list. The modal ouiNon sits between the lookup and the write, so every later read (client, date, the zone to reset) should come from that same answer rather than from the tab again. The empty-ID check then covers both lists. An empty done list or no selection gives no dialog, and no write happens on either pane. The reset after a successful hModifie must target the list the row came from, or the deleted row would linger in the done pane while the to-do pane refreshes for nothing.

The tests to add should pin this from the user's side. The fixture has three non-validated interventions (g1, g2, g3, the last assigned to MARTIN) and gives DUPONT one validated intervention, g4 (IDInter 4, server ID 57, client ACME, dated 10/03/2024). The to-do pane shows only DUPONT's ACME and BETA, and the done pane shows only g4. A test should choose pane 2 through choisirVolet(2), select row 1 of the done list, pick delete and check two things: the confirmation names ACME with 10/03/2024, and accepting flags IDInter 4 rather than a to-do row. The row should then leave the done list.

Similar tests should cover the modify option, which should open Fiche_Inter on g4's GUID, and the client option, which should reach C1. A regression test on pane 1 should confirm the to-do path still targets its own row. Another test should confirm that an empty ID on either list shows no dialog.